The repurchase calculation job is not usable yet. The class is not registered with Spring, so its ClickHouse data source is never injected and the job cannot be wired into the application or its tests. The monthly repurchase rate cannot be computed, because it reads the numerator and denominator under empty keys instead of the real member counts. The job for cumulative, all-time repurchase figures opens its connections and then does nothing. We need correct monthly rates and a cumulative record in Elasticsearch. That record should hold order totals, repurchase totals and the overall repurchase rate, and it should be replaced each time the job runs.

Right now `CalculationRepurchaseInfo` is a plain class. Its `@Resource(name = "clickhouseDruidDataSourceMaster")` field is only filled in when Spring manages the instance, and nothing makes it a bean. The job tests autowire their jobs, so this one needs `@Component` like `TagsUtils` has. The monthly path merges the current-month and last-month query results into `resultSetHashMap`. It then computes `repurchaseRate` from `resultSetHashMap.get("")` twice. No column is aliased to an empty string, so that lookup returns null and `.toString()` throws before anything is written to ES. The intended keys are `repurchaseOrderMember` over `orderMember`, and I'll use those.

The cumulative method already gets a `RestHighLevelClient` from `ElasticSearchPoolUtil` and a ClickHouse statement, then stops. I'll follow the shape of the monthly code. One query over `Orders` gives `orderMoney`, `orderCounts` and `orderMember` (distinct `AConsigneePhone2`). It uses the same validity filter the rest of the job appears to use: `OrderStatus in(50,70,150)`, `IsReturn=0`, and `OrdersCode not like '%BF'`. A second query gives the repurchase counterparts, restricted to phones that have more than one valid order. That is a `GLOBAL in` subquery with `GROUP BY AConsigneePhone2 HAVING count(1) > 1`, and the subquery repeats the same filter. If the filter were left out of the subquery, a returned or BF order could turn a single-order customer into a "repurchaser". I'm doing both aggregates in ClickHouse rather than pulling rows into Java, which keeps this consistent with the monthly calculation and with `SqlUtils.convertSqlRresultToHashMap`.

For the ES write I'll use the index `repurchaseinfo` with a fixed id of `total`. The job recomputes from scratch each time, so overwriting one document is correct. Generated ids would pile up stale totals. The two queries share one `Statement`. Running the second query closes the first result set under JDBC rules, so at the end I only pass `resultSetRepurchase` to `SqlUtils.close` along with the connection and statement. Then I return the client to the pool.

Some edge cases. With no valid orders, `orderMember` is 0. The rate is computed as `(int + 0.0) / int`, which is floating-point division, so it gives NaN rather than throwing. I'll leave that for now, but it is worth remembering. `Integer.parseInt` on the count's `toString()` assumes the ClickHouse driver returns something whose string form is a plain integer. That is probably true for count results, but it depends on the driver's type mapping.

A test should run both paths against the fixture orders in `JobsTest` and read back the ES documents. For the cumulative `total` document, the fixture seems designed so that the returned order, the BF order and the status-10 order are all excluded. If so, phones 01 and 02 are the repurchasers out of four members, and `repurchaseRate` should come out at 0.5. The test should also check the order counts and money sums derived from the fixture, that a second run overwrites rather than duplicates the document, and that the monthly document's rate is no longer failing on a null lookup.